The map's temperature markers depend on a base class and a scaling helper with unclear names, `v2` and `z4.y`, imported from `androidx.compose.runtime` and `kotlin.reflect.jvm.internal`. Those packages have nothing to do with map markers, and the accessor `N0()` says nothing about what it returns. Markers should build on a clearly named base in the overlay package. Each marker's screen position must stay exactly as it is today.

Today `TemperatureItem` extends `v2` and computes its screen position in the constructor with `z4.y`. The x coordinate comes from longitude 16..23 scaled across `northWest.x`. The y coordinate is `northWest.y` minus latitude 45.33..48.83 scaled across `northWest.y`. `N0()` returns that stored point. `MapBubbleLayout`, `TemperatureDialogView`, `SkyImageMarker` and `LocationOverlay` depend on the same unclear names. Renaming only this class would break the shared contract, so I'm moving all of them to a `MapMarker` base in `hu.gallaren.idokepv3.maps.overlay`. It provides a static `scale` helper and a `getPoint()` accessor. I'm putting `scale` on `MapMarker` rather than a separate utility because the marker code and `LocationOverlay` are what call it.

The arithmetic has to stay identical, including the argument order to `scale`, the `Math.round` calls and the y inversion. Markers still start with `visible = false`. Beyond this class, `MapBubbleLayout.show` and `bindData` need to take `MapMarker` and call `sourceToViewCoord` with `getPoint()`. `SkyImageOverlay` should read `marker.position`, and the remaining users of `v2` and `z4` probably still need a look. A test should check that a known lat/lng pair gives the same `screenPosition` as before, and that `getPoint()` returns that same object.